The instrumented UI tests have two problems. Several test classes each reach into the main screen's fragments to get a tab's RecyclerView, and each does it its own way. The shared row helper also grabs the list's adapter once, before waiting. If the adapter has not been set yet, or is swapped out while the test waits, the helper crashes or keeps watching a stale adapter.

The farm owner's "add piggery" test checks only the name of the new tile. It should also check that a freshly added piggery shows an empty anomaly label in the normal text colour. Without that, a regression in how new piggeries are displayed would go unnoticed.

Right now `row` casts the adapter to `BaseQuickAdapter` up front and then waits on `adapter.data.size > i`. It unwraps `SwipeRecyclerView.originAdapter` first when the list is a swipe list. If the fragment has not attached its adapter when `row` is called, the hard cast fails immediately. If the adapter is replaced on reload, the wait loop keeps reading the old instance's data. I want the lookup done inside the `waitFor` predicate each time it runs, with a safe cast and `data.orEmpty()`. That way a missing or not-yet-ready adapter just means "not yet" instead of an exception.

The `MainActivity.list(page)` extension currently lives as a private member of `FarmOwnerTest`. Meanwhile `LoansTest`, `TouristsTest` and `TallyActivityTest` each repeat `supportFragmentManager.fragments[n].requireView().findViewById(R.id.recycler_view)` inline, and `MeFarmersTest` does the same in two steps. I'll move it to a top-level internal function next to `row` and `text`, so those tests can import it from `com.wm.datapig.farm`. I'll drop their now-unused `RecyclerView` imports where they become unused. I'm not making it return a nullable: the fragment index is a test-authoring fact, and failing loudly there is fine. `MeFarmersTest` also destructured the home view eagerly. It can read fragment 0 at the point of its final assertion instead.

For the added-piggery assertion, I'll keep the row for index 1 in a local and assert three things on it. The name should be "二号猪场". The anomaly text should be exactly "异常：". The anomaly `TextView.currentTextColor` should equal `ColorUtils.getColor(R.color.color_text)`. That pins down that a new piggery with no anomalies is shown in the neutral colour, not a warning colour. The existing check that row 2 shows the add tile stays as is.